FavorableActivity starts its favourable-review generation request with the bare number 118 and matches that same literal in doInBackground and onSuccess. Nothing ties these three places together or shows which other request codes are already in use. The code should be read from one shared, named definition so that it cannot silently drift or collide with other screens' requests.

Right now setfavor() calls request(118). doInBackground switches on what and, for case 118, returns action.openaiFavorableTitle(textedtitext, textplatformName). The result handler switches on the same 118 before it dismisses showDialog and handles the response. If any one of these three spots changes alone, the response is quietly dropped. Nothing in the file says whether 118 clashes with another activity's code. The other activities I'm touching have the same magic numbers: 3, 21, 37, 40, 50, 68, 153, 256. So I'm moving the codes into SealHttpAction as named constants, since that class is where the HTTP action layer sits. This one becomes REQUEST_CODE_setfavor, matching the naming I'm using for setbreakup, setmovie and setnetworkhot. A private constant inside the activity would fix the drift but would still hide collisions, which is why I'm not doing that.

The constant has to be a compile-time static final int so it can be used as a switch case label. Its value should stay 118 unless I check that nothing else depends on the number. The import must be added. I still need to check SealHttpAction for duplicate values across all the new constants. A test should confirm that the favourable request reaches openaiFavorableTitle and that onSuccess dismisses the dialog for the same code.